The bridge IDL contract classes in the xbridge packages, including AbsMoveAppToBackMethodIDL, still build against the old package X base class and annotations. The bridge runtime now lives in the `bridge` package with renamed types, and the security-level accessor has been renamed. Until these contracts follow, they will not compile or register against the new runtime. Each contract needs to keep its method name (here "MoveAppToBack", with no "x." prefix), PRIVATE access level, ticket map and field metadata exactly as they are, so that registration and lookup keep working.

Today AbsMoveAppToBackMethodIDL extends BaseIdlBridgeMethod and holds a SecurityLevel.PRIVATE field. It names itself through @IdlMethodName("MoveAppToBack") and overrides getSecurityLevel(). Its param model has one required getter, isCloseCurrentActivity, marked @IdlField. The sibling contracts (x.getActiveStatusSetting, x.openForThird, x.activeStatusService) have the same shape. Some of them also use IdlDefaultValue, IdlIntOptions and IdlStringOptions. The runtime has moved to the `bridge` package, so these classes need to follow it.

My plan is a straight rename with no change in behaviour. BaseIdlBridgeMethod becomes IdlMethod, SecurityLevel becomes MethodAccess, IdlMethodName becomes MethodName, and IdlField becomes ModelField. In the other files, IdlDefaultValue becomes DefaultValue, IdlIntOptions becomes EnumOptions and IdlStringOptions becomes StringEnumOptions. IdlParamModel and IdlResultModel keep their names and only change package. The overridden getSecurityLevel() becomes getVisibility(), because that is probably the abstract method the new base declares. I keep the field name securityLevel as it is, since nothing outside probably reads it by name, and renaming it would only add churn.

A shim that maps the old X types onto the new ones would cost less to apply, but it would leave two names for one concept. Annotation types also cannot be aliased in Java, so the contracts would still need edits. The string "MoveAppToBack" must stay exactly as written, with no "x." prefix. The keyPath, required, isGetter and isEnum attributes also have to carry across unchanged, along with the option lists and defaults in the sibling files. The ticket IDs stay as they are too. Other contracts, and any concrete subclasses or callers of getSecurityLevel(), still need a look. A test should check that the method is found under "MoveAppToBack" with PRIVATE access, and that isCloseCurrentActivity is still treated as required.